The image picker setup in MoveInBaseFragment calls single-letter methods (N, C, I, L, J, K) on ImagePicker. No reader can tell what each one configures. Other screens that use the picker have the same problem. The configuration should be readable so that the camera, crop, multi-select, limit and output-size settings can be checked and changed with confidence.

Right now MoveInBaseFragment gets the shared ImagePicker instance and sets a Glide loader. It then calls N(true), C(false), I(false), L(1), J(1000) and K(1000). Read alongside the other picker screens, these map to showing the camera, turning cropping off, turning multi-select off, a selection limit of one, and an output size of 1000 on each axis. The letter names hide all of that. I want the descriptive setters instead: setShowCamera, setCrop, setMultiMode, setSelectLimit, setOutPutX and setOutPutY. Every value stays exactly the same, so behaviour should not change.

This is not a local fix. FeedBackFragment, BaoLiaoPostFragment, EmergencyWantHelpFragment and MineEditMeFragment all use the same calls. Some also read the selection with q(), which becomes getSelectedImages(), and MineEditMeFragment uses F and E, which become setFocusWidth and setFocusHeight. They all move together so the project compiles against one ImagePicker API. The ImagePicker class itself probably needs a look too, to confirm each descriptive setter exists and keeps its meaning. For a test, I'd pin that after setup the instance reports camera shown, no crop, single mode, a limit of one and outputs of 1000.